Copying or renaming a mapping to several targets at once misbehaves. The follow-up action passed with the request runs once for every target instead of once after the whole batch. Separately, a copy can come out with the wrong or missing specification rows, because the source map's rows are read only after the name clash and versioning work has run, not as the source looked when the copy began. Multi-target copies and renames should run the action once at the end, and each copy should carry the source's original rows.

In `copy`, after loading the source map and checking it is not null, the code resolves the target name. It calls `MappingDataService.findExistingMap` and handles a clash, which in replace mode probably deletes or changes the existing map. It then sets the version. Only after all that does it create a `MappingDataService` and call `getMapByName(map.getProjId(), sourceMapId, false)`. Anything done in between to the same project's data, or to the `map` object, can change what that query returns. I will read the rows right after the null check, while `map` still holds the source's project id and nothing has been touched. Moving the read earlier is simpler than trying to work out which step in the clash handling can disturb it. The rows are used later in the same way as before.

`renameMap` and `copyMap` split `targetNodes` on commas and call `copy` for each target with the same `action`. So whatever `copy` does with `action` happens N times. I will loop by index and pass `action` only on the last iteration, with null before that. That relies on `copy` treating a null action as "do nothing extra", which I still need to check. The returned id stays the last new map id, as the comment on `copyMap` promises.

Tests should cover several things: a two-target copy triggers the action exactly once, after the last copy. A single target still gets its action. A replace-mode copy whose name clashes still ends up with the full source rows.